The view model's setup code calls unclearly named members, `disposables.d(...)` and `.x(scheduler)`, and builds `ObservableElementAtSingle` from the cache stream alone. That makes its scheduling and lifetime hard to read and check. It should use the standard RxJava names and state its first-element intent explicitly, matching the other view models, without changing behaviour.

Right now the constructor wraps `cachedTokens` in `ObservableElementAtSingle` with only the source. The comment says it takes at most one cached value. It registers both subscriptions through `disposables.d`, and moves the `combineLatest` of `tokensSubject`, `selectedTokenSubject` and the distance-unit preference onto the io scheduler with `.x(scheduler)`. The single-letter names are unclear. A reader has to infer that `d` is the composite's add and `x` is `subscribeOn`. I switch to `disposables.add` and `subscribeOn(scheduler)`. I pass index `0L` with a `null` default so the element-at wrapper plainly takes the first emission. With no default, an empty completing source probably errors rather than succeeding.

The same renaming applies in the stop-arrivals, select-route, ticket-list and favourites-sync code. There `.i`, `.f` and `.v` on Singles and Observables become `subscribeOn` or `observeOn`, so I keep the mapping consistent. The mapping is the same for each name at every call site, and `.x` here becomes `subscribeOn`. A test should pin down three things. Only the first cached token map reaches `FavouritesStateUpdater(this, 3)`. Later cache changes do not. Both subscriptions end when the composite is cleared.